The constant in PdfDictionary that holds the number 1 is called MAX_VALUE_NUMBER. The name suggests a maximum or a sentinel value, so anyone reading the form XObject setup gets the wrong idea. The name should plainly say that this is the value one.

Right now PdfDictionary has a public static final PdfNumber, MAX_VALUE_NUMBER, set in the static block to new PdfNumber(1). Its own Javadoc already calls it a shortcut for a 1 value. The only use I can see here is as the FORMTYPE entry written with SUBTYPE, RESOURCES and BBOX. The name says nothing about one, and on FORMTYPE it makes the form type look like an upper bound when it is simply 1. I'll rename it to ONE. That matches the Javadoc, reads well at the call site, and sits next to IDENTITY_MATRIX, which already describes itself. I'll do the same kind of naming cleanup elsewhere, for example parameter names in NumericArrayValue and HeartbeatController.

The value stays new PdfNumber(1), and the dictionary entries are unchanged, so output should be byte-identical. Because the field is public, I still need to search the project for other uses of MAX_VALUE_NUMBER and update them, or the build breaks. A test should check that a built form dictionary still has FORMTYPE equal to 1, and that the other entries are unchanged.